The feed loaders declare loadPage as returning an unclear single-letter type imported from c.a.r. That makes them hard to read and tie to the rest of the code. They should return the standard RxJava Observable of Response, with no change in behaviour.

Today MachineDetailsReverseFeedLoader's loadPage returns r<Response<MachineDetailsBean>>, with r imported from c.a. The body just forwards to service.getMachineList(0, kind, firstItemId, count, isRefresh). That argument order is unlike the type-zero and type-two loaders, which pass kind first. I leave the arguments and the call alone. The only problem is the opaque return type. Anyone reading or overriding the method has to work out what r is, and it probably no longer lines up with what ApiService and BaseFeedLoader declare.

I would rather name io.reactivex.Observable directly than add an alias or wrapper, because the method already hands back the service's stream as is. The same swap is needed in every loader in this package, including the wallet, dividend, power, message, ti-details, help-bonus and friend loaders. BaseFeedLoader's abstract signature and ApiService's return types still need a check so the overrides compile. A test should confirm that loadPage returns the service's Observable unchanged, with the same arguments as before.